The "my QR code" screen hardcodes a 50-point value in both the hidden label and the encoded QR payload. The payload should follow the project's shared points value, so the code stays correct if that amount changes and the label and QR never disagree.

Right now `MyQRcode` takes `userid` from the intent extras and appends the literal "+50" in two separate places. One is the text of `codeLabel`, which is then set to GONE. The other is the string handed to `QRCodeWriter().encode`, which is drawn into `imageview_myqrcode` at the view's layout height. Because the amount is a duplicated literal, changing the points value anywhere else leaves this screen still emitting 50. Whatever reads the code would then disagree with the rest of the app.

I'll build both strings from the existing `INTEGRAL` value instead of "+50", keeping the "+" separator. That way the label and the payload stay identical. `INTEGRAL` is probably defined in `BaseActivity` or a shared constants holder. I still need to confirm where it lives and what it holds: its current value decides whether the encoded output stays "+50", and string concatenation works for either an int or a String. The blank-id toast branch and the label's GONE visibility are untouched. A test should check that the decoded QR text equals userid + "+" + `INTEGRAL` and matches `codeLabel`'s text.